The post comment fragment no longer builds against the shared modules it depends on. The permission helper now expects the permission library's own callback type, the vertical comment layout's click listener type has a new name, and the confirm and progress dialogs have changed how their text is set. The fragment has to work again against these current APIs without any change in what the user sees. The storage permission flow, including the jump to settings after a permanent denial, must behave as before. So must the copy-URL confirmation and the download progress messages.

Today the fragment builds its `requestStoragePermission` flow on `permission.PermissionCallback`. It passes an anonymous instance to `PermissionUtils.requestAllFilesPermission`. `onGranted` carries on with the attachment. `onDenied` calls the interface's default through `PermissionCallback.super.onDenied` and, when `never` is true, sends the user to the settings screen. `PermissionUtils.requestAllFilesPermission` and `requestStoragePermission` now take `com.hjq.permissions.OnPermissionCallback` instead, so the anonymous class no longer matches the parameter type. The fix is to implement `OnPermissionCallback` directly. I considered keeping a local adapter that wraps the old interface, but that would just rebuild a type the helper has deliberately dropped. The method shapes already match: `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean never)`. The `super.onDenied` call has to name the new interface, and that relies on `OnPermissionCallback` providing a default `onDenied`. That is probably the case, but I'll check it when I compile. The `permission.PermissionSettings` import stays as it is.

The `commentListener` field is typed as `VerticalCommentLayout.CommentItemClickListener`. The layout now exposes `CommentItemListener`, so the field's type and the anonymous class both need the new name. The `onItemClick(View, PostCommentListEntity, int, int)` override stays the same, and so does its body, which builds a `CommentState`. I still need to look at whether the renamed interface declares any further abstract methods the fragment would have to implement.

The copy-URL dialog is more delicate. `textTips` is a styled spannable with a span over its full length. `DialogHelper.INSTANCE.createConfirmDialog` now probably wants a plain `String`, so I pass `textTips.toString()` there. That drops the styling, which is why the styled text then goes to the dialog through `setTitleText(textTips)`; `setContentText` is no longer available. I need to confirm that `setTitleText` accepts a `CharSequence` and keeps the span. Otherwise the highlight would quietly disappear. The click lambda doesn't change: it dismisses, clears the clipboard, copies the URL, and returns null. The cancel and copy button labels don't change either.

For downloads, the observer writes the progress line through `setProgressText`. The dialog now only offers `setTitleText`, so both branches move to that. The branch where `getStatusCode() == 4` shows 100% and sets progress to 100 before the delayed handler runs. The other branch shows `getCurrentProgress()`. The message strings and the `setProgress` calls stay as they are.

Other callers move in step. `PostDetailActivity` switches to `OnPermissionCallback` as well, and `VerticalCommentLayout` itself has other edits. Anything else that still implements the old permission callback or the old listener name will also need updating. To test, I would check the following. A grant reaches the attachment handling. A permanent denial opens settings. The copy dialog shows the styled tip, and the clipboard holds only the URL after copying. The download dialog title moves through the percentages and reads 100% at status 4.